The view classes in the show viewer's text package are built on a private set of text abstractions: size spec, attribute reader, element, text style and similar. These copy what the standard Swing text API already provides. Because of this, views cannot share code or signatures with Swing-based components, and every helper has to be written twice. The views, including the box view that paints antialiased text and computes its total and maximum size requirements, should be typed against the standard Swing text types. Layout, alignment and tab handling must behave exactly as they do today.

Right now the antialiased box view computes its requirements with the in-house `SizeSpec`. In `getTotalRequirements` it creates one when the caller passes null and sets alignment to 0.5f. `getMaxRequirements` does the same, except alignment is only set when it allocates the object itself. Indents come from an `AttributeReader` passed to `TextAttributes.getLeftIndent` and `getFirstLineIndent`. Before reading spans, the max pass resets any `TabbedTextView` child by casting it to `TextStyle` and calling `setState(0)`. One of these types adds behaviour the view relies on beyond what the Swing types carry: `TextStyle`'s `setState`, which Swing's `TabExpander` does not declare. They are parallel copies, and that is the real cost: every signature in the view hierarchy is tied to them.

The plan is to move this file onto `SizeRequirements`, `AttributeSet` and Swing's `Element`, and to drop the in-house imports. It has to happen in step with the rest of the package: `GlyphView`, `LayoutHelper` and the outline number view already move to `Segment`, `BadLocationException`, `Bias`, `DocumentEvent` and `AttributeSet`. A per-file adapter layer that converts between the two families would keep the duplication alive and add conversion bugs. Since the whole view stack is changing together, the types should just be replaced.

There is one naming trap. This file still needs `com.tf.showviewer.text.TabExpander` as an import, and the text-style role is now taken by Swing's tab expander interface. So the cast in the max pass has to use the fully qualified `javax.swing.text.TabExpander`, the same way `GlyphView` and `LayoutHelper` spell it. I still need to confirm that `setState` resolves on that type as the build sees it. The `TabbedTextView` instanceof guard stays as it is. `TextAttributes` will probably need overloads or signature changes that accept `AttributeSet`, and `BaseView.getAttributes()` has to return that type. Both still need a look. `DocumentModel` stays a project type.

For testing, I want to check that the total and max requirements come out unchanged for a box with mixed children. That covers the null-`r` path, the alignment of 0.5f, and preferred taken from the summed long cast to int. I also want a case where a tabbed child is reset to state 0 before its span is measured, so that a width left over from a previous layout is not reused. Indent-driven extra width should match what it was before the switch.